The remocon grid screen no longer builds against the current forms of the classes it uses. Its view model, the remocon model's sort key, the service properties' corporation colour and the recycler adapter's constructor now present themselves differently, and several other screens are being brought into line with those same forms. The grid screen needs to build and behave exactly as before: the same sort order, the same web view for users without IR remocons, the same drag-to-sort state and the same tinted background outside AU_HOME.

The fragment reaches into its collaborators in ways that no longer match them. It reads `noIrRemoconVisibility` and `remoconInfo` as properties on the view model and assigns `sortStatus` directly. The view model now seems to expose these through explicit getter and setter methods, so I call `getNoIrRemoconVisibility()` and `getRemoconInfo()`, and I replace the two assignments with `setSortStatus(true)` and `setSortStatus(false)`. In the other direction, the remocon model and `ServiceProperties` are now read as Kotlin properties. So `it.getSortKey()` becomes `it.sortKey`, and `getCorporationColor()` becomes `corporationColor`. The other screens that change alongside this one make the same kind of accessor change for `serviceProperties` and `Installation`, so this fits.

`RemoconRecyclerAdapter` probably wants a `MutableList` now, since it reorders items during drag. I could change the fragment's own collection type instead, but `remocons` comes from the observer and the sort helper. Giving the adapter its own mutable copy with `toMutableList()` keeps the fragment's list out of the adapter's in-place reordering. The catch is that the adapter no longer shares the list object with the fragment. Anything that counted on the fragment's list following drag moves still needs a look. The grid is rebuilt from the observer anyway, and the old `itemTouchHelper` is detached first, so each rebuild gets a fresh copy.

Behaviour must not shift. `sortStatus` still turns true when a long-press drag starts and false in `finishHandler`. The sort still uses a stable `sortedBy` on the key's index in `remoconGridSortedList`. The background still gets the corporation colour followed by "0D" for every product type except AU_HOME. The web view is still set up only when the no-IR visibility is true. I also need to check that the view model's `getRemoconInfo()` still returns the same Rx type, because `observeOn(AndroidSchedulers.mainThread())` and `subscribe` are chained on it.

A test should cover these points. It should check that the grid order follows the saved sort list and that ties keep their incoming order. It should check that the sort status goes true at drag start and back to false when the drag finishes. It should check that the adapter gets a list with the same items. It should also check that the injected background colour string is the corporation colour with the 0D suffix when the product is not AU_HOME.